When a signed-in user starts the login screen again while a forced upgrade is still downloading, the app gets stuck. The login activity opens the upgrade prompt and then finishes itself right away. When the prompt closes there is nothing left to take the user to the home screen, so they never get there after the upgrade. A second start during a forced install should keep the login activity alive behind the prompt and go home once the prompt returns. The normal path, where home opens directly, must keep working.

Right now LoginActivity.onCreate calls checkLoginStatus(), and when it returns 1 it logs, calls finish() and returns. The comment says 1 comes back only after enterHome has started home and finished. That is not the whole story. While a forced install is downloading, enterHome seems to open the upgrade prompt for a result and leave home entry to onActivityResult. In that case the extra finish() in onCreate kills the activity that should receive the prompt's result, so home is never reached. I should confirm in enterHome that the forced-install branch really does startActivityForResult and skips finishing.

The fix is to drop the finish() from onCreate. I keep the early return so the login pages are not built in either case. On the direct path, enterHome already finishes the activity itself, so a second finish is redundant. On the prompt path, the activity has to stay alive. I could instead add a condition in onCreate that skips finish() only while forcing, but that duplicates the ApkDownloadHandler state check in two places. Leaving finishing to enterHome keeps one owner. I will also rewrite the comment to describe both outcomes.

The existing test for a second start after sign-in should still pass: the activity is finishing and the next activity is EdugateHomeActivity. I will add a test that signs in, resets the application, and sets ApkDownloadHandler's downloading field and force-install flag before the second start. It then clears them to simulate the install finishing. It checks that the next activity started for a result is UpgradePromptDialog and that the activity is not finishing. After feeding back RESULT_OK, it checks that the activity finishes and home starts.